On the chat screen, the "more" (add) button vanishes whenever the user types something, because the send button takes its place. That leaves no way to open the extra-actions panel while a draft is in the input box. The more button should stay reachable at all times, with send appearing alongside it when there is text, so attachments and other actions can be used mid-draft.

Right now updateSendButton swaps two controls. When the input is visible and non-empty, it shows evSendMsg and hides evAdd, and otherwise it does the reverse. evAdd is the only thing wired to togglePanel(mBinding.layMore), so whenever there is text the more panel cannot be opened. I'm adding a separate evMore view, which probably needs a check in the chat layout so it is defined and placed next to send. It gets registered in the frameViews click array and handled in onBindClick in the same branch as evAdd, so either view toggles layMore. The evAdd visibility line comes out of updateSendButton, which now only controls send, and the doc comment changes to match.

I'm not hiding send differently or moving it, because keeping one visibility rule in one place is simplest. A few cases need checking. When the input is hidden (audio mode), send stays GONE and the more entry still works. Tapping evMore twice should toggle layMore open and closed, the same as evAdd does. A test should type text, confirm both evSendMsg and a more entry are visible, and confirm that tapping it opens layMore.